The save-data class exposes accessors whose names say nothing true about what they hold. The ingot balance is read and written through "daily goal" methods. The lesson, section and poem choices go through "lesson done/total" and "section total". The open stages and the chosen stage go through "day" and "streak". As a result, the hint purchase, the pay callback and the tests that check ingot balances all read as if they dealt with a daily goal. I want the accessors named for what they actually carry. Existing save files must still load unchanged.

Right now every caller reaches the ingot balance through getDailyGoal and setDailyGoal. That includes the hint-purchase effect that spends 10 ingots, the pay listener that adds the price of the bought item, the money label in FormUtil, and the ingot and settings tests. The three index fields are read in QuizForm's "last section" check, and day and streak are read in the Play trace. The names mislead. The only explanation lives in a class comment, and it covers just two of the fields.

I am going to rename the accessors and leave the private fields alone. The class is Serializable, and its field names are the saved format. Renaming dailyGoal, lessonDone or the others would probably stop old saves from deserializing, so the fields and serialVersionUID stay as they are. The class comment gets rewritten to record which field holds what. Adding new fields and migrating the data would be heavier, and it would risk the saves for no gain. The new accessors are getIngots/setIngots, getLessonIndex, getSectionIndex, getPoemIndex, getOpenStages, getStage/setStage, and openNextStage in place of advanceDay. Its logic stays exactly as it is: it increments only when streak equals day minus one. Its comment gets reworded in terms of stages.

This is a pure rename, so every call site has to move together or the build breaks. That means CmccPayListener, YuanbaoPurchaseAction, FormUtil, the three lastSection blocks in QuizForm, the Play trace line (whose labels become stages and stage), and the tests. Other users of the old names, such as the course repository, probably exist too and still need a look.

The tests should pin down that behaviour is unchanged and only the names differ. In IngotTest, buying a hint still leaves 90. Too few ingots still leaves 5, and so does cancelling. A paid purchase still reaches 100 and then 101, and the saved copy reads back 101. The pay results still accumulate to 101, 216 and 1416, and a result code of 2 changes nothing. In SettingsTest, a balance of 42 and chapter 2 still survive a restart, which confirms that a save written by the current build still reads back.